When an offer is opened from the offers list, the detail screen gets its menu type as a bare literal 0. That hides what the value means and can drift from what the detail activity expects. The intent should pass the app's shared named menu-type value instead.

When a user taps an offer, OffersFragment builds an Intent to OffersDeatilActivity. It puts in isPromotion, the mapped CardOffer, and "menuType" with the literal 0, then calls transitionTo. The 0 says nothing about which menu the detail screen should show. If the accepted menu-type values are ever renumbered, this call site would quietly send the wrong one. I plan to use the shared Consts class from core.app and pass its "no menu" value. That keeps the meaning in one place. Writing a fresh local constant in the fragment would just move the magic number somewhere else.

The key edge case is that the named value must still equal 0. If it did not, this would change behaviour, not just clean it up. I'll check that Consts.MENU_TYPE_NONE is 0 and that OffersDeatilActivity reads "menuType" as an int, since the extra type has to match. It is also worth searching for other places that pass 0 for "menuType" so they use the same value. A test should check that the intent carries menuType equal to the constant and that the detail screen still shows no menu.